The reorder overlay strategies for grid headers use method names that are hard to follow. The interface's lifecycle steps (set up and hide, measure, position, fill the container, put things back) share vocabulary with the base class's helpers for data items. For example, the interface has restoreItems while the base class has restoreDataItems, and both take part in restoring. I want the lifecycle steps and the item helpers to read as clearly separate roles in the single-row, multi-row and no-op strategies. Separately, the grid layout manager should refer to RecyclerView's types by their real names.

Today SingleRowHeaderStrategy implements the overlay contract through hideItems, getOverlayHeight, restoreItems, getOverlayLeft, getOverlayTop and addImageViews. It builds its single header image with the base helpers createHeaderLayoutParams and addImageView. MultiRowHeaderStrategy uses the same contract and also calls the base helpers hideDataItems, restoreDataItems and getDecoratedBottom for its data rows. Because "hide" and "restore" appear on both layers, it is easy to confuse the lifecycle entry point with the helper it delegates to. I plan to name the contract after what each step means to the overlay: attach, measureHeight, getOffsetX and getOffsetY, populate, and restoreVisibility. The short names hideItems and restoreItems then become free for the base helpers that actually hide and restore data items. The other helpers become createParams, addToLayout and computeHeight.

The behaviour stays the same. attach still records headerPosition and headerWasVisible, and it still has to run before restoreVisibility. That call restores the saved visibility rather than forcing the header visible. The javadoc cross-references have to follow the new names, or they will point at methods that no longer exist. The ReorderOverlay interface, ReorderOverlayBase, NoOpHeaderCallbacks, MultiRowHeaderStrategy and whatever drives the overlay during a drag all have to change together so the project still compiles. I still need to find every caller. In ShinobiGridLayoutManager I am replacing RecyclerView.p, v and z with LayoutManager, Recycler and State, and state.b() with state.getItemCount(), so the code reads against the real API.

Tests should confirm the behaviour survives the renames. With a header top of 40 and bottom of 88, the single-row height should be 48. The X and Y offsets should equal the header's left and top. After restoreVisibility, a header that was hidden before attach should still be hidden. The multi-row tests should cover the 40-to-220 case, which gives 180.